The SMS login screen's code field shows six digit boxes, but the verification codes that are sent are now four digits long. A full code never fills the field, so login can't complete smoothly. The field should take exactly four digits, to match the codes that are sent.

Phone_CodeEdittext builds its digit boxes from the LENGTH constant. The boxes array is sized by it, and the class comment says a full code reports onSucess while any other change reports onInput. LENGTH is 6, so a four-digit code from the server leaves the field looking incomplete, and it probably never counts as full. The simplest fix is to set LENGTH to 4 and update the class comment. The box array and, presumably, the fill logic already follow the constant, so I don't need to hard-code 4 anywhere else or make the length configurable. I still need to check that no other part of the class assumes six, such as a max-length filter on the hidden EditText.

On the server side, the SMS code generator and the tests have to move to four digits together. The server test should match `\d{4}\b`, so a longer code can't pass on a four-digit prefix, and it should use four-digit wrong codes. The login UI test should assert that the stored code has length 4. It should also check that tv_login is enabled once the full code is entered, which pins down that four digits now count as complete.